The account-level jobs test suite does not yet cover two start-up behaviours. First, the film home should offer an app update only when the server advertises a version newer than the installed one, and tapping the offer should open the download link. Second, on a fresh install the intro should appear over Home until the user finishes it, and it should not appear at later starts. Both need end-to-end tests so regressions show up.

AccountJobsTest drives the app through AppDriver, which starts the film, social and music fake servers, points the API base URL at the music server, and returns screen text from launch and tap. Right now the driver does not set where the update check goes or whether the intro was seen. So the new cases depend on driver setup as well. I plan to point both the primary and the fallback update URLs at the music server's "update-native" path. I also plan to mark the intro as seen by default, which lets the other tests behave like a returning user. The intro test then turns that off itself with AppPrefs.setIntroSeen(false).

For A3, I tap the film tab and expect the "version 2.1.0 ready" banner. Tapping it should fire an ACTION_VIEW intent to the music server's "update/download", and I read that back from Robolectric's next started activity. Then I set the installed versionName to "2.1.0" through the shadow package manager and launch again. The banner must be gone and the normal film home content must still render, so the test does not pass just because the screen is blank. For A4, after a fresh launch I check for the skip label and intro text, tap continue twice and then the final enter button. At that point Home shows the account entry and no skip label, and a relaunch must not show the intro again.